In DetailActivity, the two episode fragment listeners name their lambda parameter `vodData`. They actually receive an individual episode, so the name is misleading next to the activity's own VOD data. Renaming it to describe what it holds would make this code easier to read and maintain. Behaviour must not change.

Right now `episodeFragment` gets two lambdas. One is passed to `setOnContentSelectedListener`, and it casts its argument to `VODFullInfo` and passes it to `updateInformation`. The other is passed to `setOnClickListener`, and it casts the first argument to `VODFullInfo`, puts its `name` as the "vodName" extra and `vodTitle` as "title" in an Intent, and starts `PlaybackActivity`. Both lambdas call that argument `vodData`. The fragment reports which episode was selected or clicked, so that name reads as if it meant the whole VOD the activity shows. That makes the casts and the `name` lookup harder to follow.

I am renaming the parameter to `episode` in both lambdas and nothing else. I am keeping the casts, the intent keys and the ignored second click argument as they are, so runtime behaviour stays the same. A lambda parameter name only matters inside its block, so no other code needs to change. No new test is needed. Existing behaviour still needs checking: selecting an episode should update the info, and clicking it should launch playback with the same extras.